When a sized child sits inside a "linear" container, applying its base props swaps its layout params for FrameLayout ones. The linear parent then probably cannot measure or lay it out. Width, height and margins set on such a child should be honoured by whatever parent it is in.

Today applyBaseProps reuses the view's current params only if they are FrameLayout.LayoutParams. Otherwise it builds a new FrameLayout.LayoutParams from the old width and height. A child added to a LinearLayout already has LinearLayout.LayoutParams, which are not FrameLayout params, so they get replaced. LinearLayout most likely expects its own params when measuring, so this probably fails or drops the child's weight and gravity. The parent created those params when the view was added, so they are already of the parent's kind. I only need them to carry margins and a size. Widening the check to ViewGroup.MarginLayoutParams lets me keep and mutate them in place. The new FrameLayout fallback still covers views with no params or params without margins.

I still need to look further down the method. Gravity or other FrameLayout-only fields may be set on lp, and those would no longer compile against MarginLayoutParams, so they need an instanceof guard. A test should place a sized "frame" inside a "linear" and set width and a left margin. It should then measure the root and assert two things: the measured width equals the density-scaled value, and the params are still LinearLayout.LayoutParams carrying the scaled leftMargin.